The download task code is hard to read because many names say something other than what they hold. The result of a transfer keeps its byte count in a field called timeMillis. Its "active" flag really tells whether a stop request ended the transfer. The helper that resets the retry count is called findWorker. The flag that turns on speed measurement is called autoDelete. The listener callback named onFileRemoved fires when a task is added. Progress passes remaining seconds under the name timeMillis. One comment says a short read reports nothing, but it reports error 5. Names and comments should match what the code does, and behaviour must not change.

Today transferData returns a DownloadTick built from the manager, the byte count and the stopped flag. The caller reads the byte count from tick.timeMillis, and a comment has to explain that, despite its name, this is the count of bytes, including bytes that were already in the temp file. The caller then checks !tick.active to decide whether to post STATUS_ERROR 5, "unreadable file block". So the field that holds "stopped" is read as "active". Every reader has to work around these names, and a careless edit could easily flip a condition.

The fix is to rename things, not to change logic. I am replacing the return type with a result type whose fields are named count and stopped. The caller then reads transfer.count and checks !transfer.stopped, and the explanatory comment shrinks to one line. The other comment, which says a short read without a stop request produces no message at all, is wrong. In that branch the code cancels the notification, calls findDelayed and posts error 5. I will reword the comment to say so. I considered keeping DownloadTick and only renaming its fields, but "tick" suggests a progress sample rather than the outcome of a whole transfer. A new name fits better, and the type itself lives elsewhere and needs updating along with this.

The progress path has the same problem. notifyProgressIfDue computes (totalSize - count) / progressY, with progressY in bytes per second, so the value is in seconds. Yet it is named timeMillis, and a comment carries the same "despite the name" warning. I will call it remainingSeconds in notifyProgressIfDue, in the STATUS_PROGRESS handler, and in the onProgress parameter of DownloadListener. The handler still stores it in data.timestamp, and that stays as it is. The parameter timstamp of notifyProgressIfDue becomes lastPostMillis, matching the argument passed by the caller. The local timstamp in transferData is never used, so it goes. findWorker becomes resetRetryCount, since all it does is set data.priority to 0 after data arrives. In the free-space check, totalBlocks is assigned from getAvailableBlocks, so it becomes availableBlocks.

Outside this file, the manager's autoDelete flag gates only speed measurement here, so it becomes measureSpeed. I still need to check that nothing else reads autoDelete with a deleting meaning. The listener method onFileRemoved is called by the manager right after putting a new task into tasks and before scheduling it, so it becomes onTaskAdded. This part is visible to users: every DownloadListener implementation must be renamed, including OfferDownloadListener. Any outside implementer will fail to compile until it is updated, which is better than silently keeping the wrong meaning. The Javadoc for the onProgress parameter changes as well.

The edge cases are about keeping behaviour the same. A totalSize of -1 still counts as complete. A transfer ended by a stop request still skips error 5, because stopped is passed through unchanged. The speed and remaining-time math, including its known quirk with resumed bytes, keeps exactly the same formula. The throttle still compares against manager.minIntervalMillis with a strict greater-than.

Tests should fix behaviour, not names. A short read without a stop request should post STATUS_ERROR with code 5. A stopped short read should not post that error. A full read should rename the temp file and notify completion. Adding a task should fire onTaskAdded with savePath plus the file name. With measureSpeed on, the last argument of onProgress should equal bytes left divided by bytes per second, in seconds.